The main methods in the generated lager button-panel classes hold the new panel in a plain java.awt.Component variable, then downcast it back to MsFrameButtonPanel to hand it to MsFrame.addPanel. The casts are noisy and only checked at runtime. These test entry points should use project types and need no casts.

Right now each main method builds an MsFrame, creates the generated panel, and assigns it to a variable typed as java.awt.Component. Only toString is needed from it, and then it is cast back to MsFrameButtonPanel for panelParent.addPanel. Typing it as Component throws away what we know about the object and forces that cast. It is the only reason java.awt.Component is imported here. The sibling panel generator does the same thing with an (MsPanel) cast.

I will declare the variable as MsPanel and pass it straight to addPanel. I am choosing MsPanel rather than MsFrameButtonPanel so that every generated main looks the same, whether the class is a button panel or an ordinary panel. This relies on MsFrameButtonPanel being an MsPanel and on addPanel accepting an MsPanel. Both probably hold, but I still need to check the addPanel overloads, because choosing a different overload could change behaviour. The Component import goes, the MsPanel import comes in, and the same edit applies to the other generated lager dialogs. The check is that these classes compile without casts and that main still opens the frame.